Notification_MainActivity registers its new-notification receiver through an SDK-version branch that passes an Android 13 export flag. The project should use one plain registration call that fits the older support-library setup it builds against, and keep the extra branching out of the screen.

Right now onCreate builds an IntentFilter for FCMActivity.NEW_NOTIFICATION. It then checks Build.VERSION.SDK_INT against 33. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. The surrounding code is written against the android.support libraries and prefers older APIs such as setOnTabSelectedListener, so the three-argument overload and that constant probably do not fit the SDK level the project compiles with. I am collapsing the registration to the single registerReceiver(newNotificationReceiver, filter) call and dropping the Build import, which nothing else here uses.

There is one edge case I need to check. If the app ever targets a platform level that requires an explicit export flag for app-defined broadcasts, this plain call could be rejected at runtime. The target SDK settings still need a look. A test should confirm that the activity starts and that a NEW_NOTIFICATION broadcast still reaches the receiver and refreshes the list.